The spanning-tree and arborescence code (ZhuLiuReverse, ZhuLiuKReverse) needs to look up the weight of the relationship between a given source and target node. Today Graph only offers per-node traversal. Graph should answer that lookup directly, so any Graph, including simple test graphs, can be passed where a weight lookup is expected.

Graph extends IdMap and exposes relationshipCount plus two forEachRelationship overloads; the one taking a fallback value streams (source, target, property) triples for a node. There is no way to ask for the property of one specific source–target pair. The new algorithms want that lookup as a separate capability, which is probably why they take the graph more than once in their constructors. So I am introducing a small RelationshipProperties interface with relationshipProperty(source, target, fallback) and having Graph extend it.

I am giving Graph a default implementation instead of requiring every implementer to write one. That way existing Graph implementations, and the ZhuLiuTest TestGraph that implements forEachRelationship but not relationshipProperty, keep compiling. The default scans the source's relationships with the property-carrying forEachRelationship. It stops at the first matching target by returning false, and it returns the fallback when nothing matches. With parallel relationships only the first one counts. The lookup is linear in degree, and an implementation that can do better can override it. Tests should pin the chosen weights through the min and max arborescence results.